The item strings handed from the main screen through the loading screen to the detail screen go by different and misleading names on each screen. The loading screen reads the subtitle into a variable called description and the other way round, then happens to show each in the right view. The fourth value is a file name, yet it is called footnote, detail or note depending on the screen. Anyone editing this flow could easily swap fields. The names should say what each value really is, consistently on all three screens, with no change to what users see.

MainActivity sets four strings when an item is tapped: title, subtitle, description and a fourth value read from resources, held in a field called footnote. It puts them on the intent under fixed keys: "Rcc3jhelt9axo3f" for the title, "Bqwnq8fyn" for the subtitle, "Ykwhede9j" for the description and "j8ymijrsd0se62vui" for the fourth value. PetDetailActivity reads the same keys into title, subtitle, description and note. PetLoadingActivity sits between them, and there the names go wrong. It reads "Bqwnq8fyn" into petDescription and "Ykwhede9j" into petSubtitle. It then sets the view K5oogwhkvvsw4, held as petDescriptionView, from petDescription, and the view u0px0nm8ujbjd8, held as subtitleText, from petSubtitle. When it forwards, it writes petDescription back under "Bqwnq8fyn" and petSubtitle under "Ykwhede9j".

So the behaviour is correct only because the two mix-ups cancel. The subtitle value lands in the view named for the description, and the description lands in subtitleText. The forwarded intent still carries each value under its original key, as the comment there says. Nothing is broken today. But if someone "fixes" one side, for example by pointing subtitleText at what looks like the subtitle, the screen will swap the two texts. The fourth value is a file name, and calling it footnote, petDetail and note hides that.

My plan is to rename and leave the keys and resource ids alone. In PetLoadingActivity, whatever comes from "Bqwnq8fyn" becomes petSubtitle and whatever comes from "Ykwhede9j" becomes petDescription. The view fields follow the values: K5oogwhkvvsw4 becomes subtitleText and u0px0nm8ujbjd8 becomes descriptionText. Each view therefore keeps showing exactly what it shows now. The fourth value becomes fileName in MainActivity and PetDetailActivity, including the field's doc comment, and petFileName in the loading screen. I'll also rename the local pet_name, which holds the drawable name built from petCode, to imageName, so it doesn't read like the pet's display name. I'm choosing not to change which view gets which text, or to reorder keys. That would change what users see, or break the agreement between the three screens over the intent extras.

The keys are opaque strings, and the views and resources have unclear ids. That is exactly why the variable names have to carry the meaning. Changing the keys would need every reader and writer updated together for no gain, so they stay as they are. I should still search the project for any other reader of "j8ymijrsd0se62vui" or of these fields, such as other activities or saved state, in case one still uses the old meaning. I also need to check whether PetDetailActivity actually uses the value as a file name further down.

The edge cases stay as they are. A missing extra comes back null and setText just shows nothing. A null petCode still builds a name containing the text "null", and getIdentifier returns 0, as the existing comment notes. The rename leaves both alone.

A test should pin down the mapping, not the names. Start the loading screen with distinct values under the four keys. Check that view K5oogwhkvvsw4 shows the value from "Bqwnq8fyn" and that u0px0nm8ujbjd8 shows the value from "Ykwhede9j". Check that the intent it launches carries all four values under the same keys, unchanged. A second check from MainActivity should confirm that the detail screen receives the resource string meant for the fourth key.